DiagnoseManager decides on mobile network availability through NetworkChecker with the app context, while Wi-Fi readiness already comes from NetworkMonitor. NetworkChecker is being retired across the app, and other callers are moving off it too. The diagnostic delay code needs to get its availability answer from the shared network monitor instead, so one source decides whether the network can be used.

In DiagnoseManager the availability check happens in two places. The first is the method that builds the result list: it treats the network as not ready when netType is TYPE_WIFI and NetworkMonitor.getInstance().isNetworkReady() is false, and otherwise when NetworkChecker.isNetworkAvailable(AppMain.getContext()) is false. In either case it returns the empty list early. The second is the ping-result handler: once callKey is at or above UDP_KEY_BASE, it only calls updateStationDelay if NetworkChecker reports the network available. I replace both NetworkChecker calls with NetworkMonitor.getInstance().isAvailable() and drop the NetworkChecker import. That leaves NetworkMonitor as the single source of network state in this class. AppMain.getContext() was passed only to NetworkChecker, so it may become unused here; I still need to check whether AppMain is imported or used anywhere else in the file.

I keep the Wi-Fi branch on isNetworkReady rather than merging everything into isAvailable. The two checks probably mean different things, and the Wi-Fi path should behave exactly as it does now. One thing to confirm is that isAvailable on the monitor gives the same answer as the old context-based check, including at startup before the monitor has received any network callback. A test should cover three cases: a mobile netType with the monitor reporting unavailable gets an empty result; station delay is skipped when the monitor reports unavailable; and the Wi-Fi readiness behaviour stays the same.